The DI factory for WebViewLogOutInitiator declares its main dispatcher dependency through an unclearly named `a0` type from the `s01` package. Other factories are moving their dispatcher providers onto kotlinx.coroutines' CoroutineDispatcher. This one should do the same, so dispatchers are bound and injected under a single type and the factory stays consistent with the rest of the graph.

Right now WebViewLogOutInitiatorFactory imports `com.valsafen.android.internal.s01.a0`. It uses it as the type argument of `mainDispatcherProvider`, in both the constructor and `newInstance`, and as the type of the `mainDispatcher` parameter of `provideInstance`, which hands it straight to the WebViewLogOutInitiator constructor. Elsewhere dispatchers are being retyped, from `a0` in LocalStoreFactory, the `nf0.d` factory and ProfileRepositoryFactory, and from an internal `coroutines.CoroutineDispatcher` in several dagger factories, all onto `kotlinx.coroutines.CoroutineDispatcher`. If this factory keeps `a0`, its provider type probably no longer lines up with how the main dispatcher is provided. I'm swapping the import and retyping the field and the three signatures, and changing nothing else. The provider wrapper `c` and the `h` interface stay as they are, and the body of `provideInstance` is still a plain pass-through.

The fix only holds if WebViewLogOutInitiator's constructor accepts a kotlinx CoroutineDispatcher. That still needs a look, as do any callers of `newInstance` or `provideInstance` that pass an `a0`. I'd rather retype at the source than add a conversion in the factory, because that would keep two dispatcher types alive. A test should build the factory with a provider of a kotlinx dispatcher and check that `get()` produces an initiator. It should also check that `provideInstance` passes the same dispatcher instance through unchanged.